TermsFragment and several sibling screens take MainActivity and comingFrom only through their constructor. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, so the app crashes or loses its mode. These screens should survive recreation and still show the right content.

Right now TermsFragment keeps act and comingFrom as constructor vals. That gives it no no-argument constructor, so the FragmentManager cannot re-instantiate it after process death or a configuration change. comingFrom matters here because it decides which request onCreate sends and which response field the page shows, so a recreated fragment has to get it back. I want to keep the existing two-argument constructor so call sites stay the same. A newInstance factory would mean editing every caller, so I'm not doing that. Instead the primary constructor becomes empty, and the secondary one assigns both fields and creates an empty arguments Bundle.

In onAttach, act is always taken from the context, so it never points at a stale activity. If comingFrom is already set, I write its name into the arguments. If it isn't, the fragment was recreated, so I read it back with ComingFrom.valueOf. I do the writing in onAttach rather than in the constructor because a caller may set arguments after constructing the fragment, and that would replace the constructor's Bundle and drop the value. MapFragment, CompaniesFragment and PrescriptionViewFragment get the same treatment. Fragments whose only argument is act just rebind it in onAttach. A test should recreate TermsFragment for each ComingFrom value and check that the same content loads afterwards.